ContentScreen doesn't build. Six buttons take their labels from names that StyleDefaults, ActionMenuItems and SettingsItemKeys don't define. Those are states 8 and 9 (dialog dismissal), 11 (cancel on the delete prompt) and 21–23 (the three sheet "close" buttons). The labels are also not of the type Button's content expects. These buttons should compile again and show the right existing labels.

In states 8, 9, 11 and 21–23, ContentScreen passes StyleDefaults.confirmButtonLabel, StyleDefaults.dismissButtonLabel, ActionMenuItems.actionButtonLabel and SettingsItemKeys' primary, secondary and tertiary labels straight into Button's content. None of those names exist on the holder classes yet. Each holder only has opaque slots like slotA, ACTION_E or subtitleItemKey, all typed b0.a_2. I could point ContentScreen at those raw slots, but the names say nothing about what the buttons do. Instead I'll add named aliases on each holder that reuse the existing instances. The mapping comes from the click handlers. StateSetter 0 and 1 close a dialog, so they get slotA and slotAA. StateSetter 13 cancels the delete prompt, so it gets ACTION_E. StateChangeAction 15–17 send the player, quality and decoder sheets back home, so they get subtitleItemKey, volumeItemKey and sleepItemKey. A short comment on each alias will record that reasoning.

The aliases are b0.a_2, and Button's content probably wants a composable lambda type. So each call site wraps the label in fwd.cast, the same way other typed slots are probably handed to Button. I still need to check that fwd.cast is in scope here. Because the aliases share instances, they must sit after the static initialisers that assign subtitleItemKey and its siblings. Otherwise they would not compile. A test should render states 8, 9, 11 and 21–23 and check that each button shows the expected label, with "بستن" on the three sheet closers.